If picking files for a quick transfer is cancelled while they are still being prepared, the screen stays stuck showing the "preparing files" state. The preparing flag should be cleared on cancellation, so the UI recovers, and the cancellation should still propagate normally.

In PickedFilesHandler the file preparation runs inside a try block and calls viewModel.validateAndCacheFile for each request, probably inside a withContext switch to another dispatcher. The only catch is for Exception, which logs through AppLogger under the "QuickTransfer" tag. Coroutine cancellation arrives as a CancellationException, a subclass of Exception, so today it is probably either swallowed by that generic handler or leaves without isPreparingFiles being reset on the mutable state. Either way the spinner can stay up. I still need to check whether the generic branch resets the flag itself.

I'll add a dedicated catch for CancellationException ahead of the generic one. It copies mutable.value with isPreparingFiles = false and then rethrows, so structured cancellation is preserved and the generic handler never logs it as an error. A finally block is the alternative, but it would also run on the success path, and I should confirm how that path clears the flag before choosing it. A test should cancel the job mid-preparation, then assert that isPreparingFiles is false and that the coroutine completes as cancelled.